On Android 7 and later, installing a downloaded upgrade fails: the app hands the system installer a file:// URI to the APK, and a file URI may not leave the app. The installer should instead receive a URI it is allowed to read, so upgrades install on current devices.

installApk in AppInfoUtil builds its ACTION_VIEW intent from Uri.fromFile. From Android N on, a file URI that leaves the app is refused. I'll switch to a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and keep Uri.fromFile below N. The existing FLAG_GRANT_READ_URI_PERMISSION lets the installer read the content URI. The manifest probably needs a provider entry with that authority and a paths resource covering the download directory; I still need to check that. UpgradeTest currently reads the APK bytes straight from install.getData().getPath(). It should instead assert the "content" scheme and read the package through the ContentResolver, which tests the path the installer really takes.

TestApplication clears the process-wide statics between tests, because Robolectric reuses one JVM where a device would start a fresh process. FileProvider keeps its path strategies in a static cache, sCache. That cache would keep roots from an earlier test's Application and files directory, so I reset it by reflection to a new HashMap next to the other resets. I'll also add FileProvider's roots to the class comment.